The base URLs the app talks to are hardcoded in the dependency-injection setup. That covers the default API, the free-cellular API, the cellular check, and the backup service, and the live-chat socket address is hardcoded too. Pointing a build at a different environment, such as staging or a test server, means editing source. These addresses should come from the build configuration so that each build variant can choose its own servers without touching code. Runtime behaviour for production builds must stay the same.

Right now each Retrofit factory in this module passes a literal string to baseUrl. provideDefaultRetrofit, provideFreeCellularRetrofit, provideCheckCellularRetrofit and provideBackupRetrofit all do this. The cellular check is the odd one out, since it uses plain http where the others use https. The live viewer's WebSocket connection also hardcodes its address. None of these can vary per build, so testing against another environment means editing and then reverting code.

I'll read each address from a generated BuildConfig field and import ht.nct.BuildConfig here. The fields will be ENDPOINT, ENDPOINT_CELLULAR_FREE, ENDPOINT_CELLULAR_CHECK and ENDPOINT_BACKUP, plus ENDPOINT_CHAT for the socket. I'm choosing build config fields over a runtime setting or a remote config because the value has to be fixed before Koin builds the singletons, and build types or flavors are the natural place for each environment to differ. The Gradle build file has to declare these fields in every variant, or compilation will fail. For production, each field must keep exactly the current value, including the http scheme on the check endpoint. Retrofit also requires a base URL to end in "/", so every configured value must keep its trailing slash or Retrofit will reject it when the retrofit instance is built.

The BaseLiveViewerActivity change that uses ENDPOINT_CHAT comes along with a MessageDialog parameter rename that happens in the same change. That rename probably reflects a dialog API change elsewhere, and I'll check that it compiles. For tests, I'd assert that each BuildConfig endpoint parses as an HttpUrl and ends with "/". A simple check on the release configuration can pin the values to the current production addresses.